When a tutor confirms adding students from a batch's details, nothing happens and the screen just stays open, because no add-from-contacts screen exists yet. Confirming should open the phone's contacts so the tutor can pick people and add them as students to that batch.

Today `onAddStudentsConfirmed` in `BatchDetailsActivity` is an empty override. Its comment says adding students has no screen yet and the details stay open. A contacts screen for batches now exists: `AddContactsActivity` in `app.contacts2`. It reads a batch id and a batch code from its intent. It uses the id to post the chosen contacts and passes the code to the error sheet. So the confirm handler only has to start that activity with both extras filled from this screen.

The id comes from `batch?.batchId`. It is converted to a string because the activity's view model takes a string id, and it may be null if the batch hasn't loaded. The code comes from `batchCode`. I use a plain `startActivity` rather than waiting for a result. Whether the details screen should refresh its student list afterwards still needs a look.

A test should pin down the whole flow. It confirms from a loaded batch, picks contacts from a fake contacts provider, and checks that those students end up in the batch on the server. It also checks that a parent's number coming back in the error sheet can still be added from there.